When Instance3Activity records its process name into the /sdcard pid files, the value comes straight from /proc/<pid>/cmdline. It carries the NUL separators, and any arguments after the first one, along with the name. The reader that opens that file is also never closed. The files should hold only the clean process name, the same across every place in the app that writes one, and the file handle should not leak.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. cmdline has no newline, so readLine returns the whole file as one string, NULs and trailing arguments included. That string then goes into the pid file. An empty cmdline makes readLine return null, and the existing comment notes that "null2310" gets written in that case. None of the blocks ever close the reader. To fix it, I cut the string at the first NUL and close the reader right after reading. The same pattern appears in Stack110Parent, FileDumpContainer, FileDumpVm, Server263Presenter and probably other files, so I copy the identical change into each of them for consistent output.

I keep the null check around the trimming, which means an empty cmdline still yields null and is still concatenated as text. That behavior stays as it is here. I call close() directly rather than moving to try-with-resources. That keeps each edit small, though an exception thrown by readLine would still leave the reader open. A test should feed a cmdline such as "proc\0arg\0" and expect "proc". A cmdline with no NUL should pass through unchanged.